The search screen no longer builds against the reworked base activity. The shared base now takes type parameters for its view binding and its presenter. It asks subclasses for the presenter and the layout id through overridable functions instead of properties, and it tracks Rx subscriptions under a different container name. The search screen still uses the old forms, so the module fails to compile. It needs to be brought in line with the new base, like the other screens being migrated, without changing its behaviour: the four result tabs, the history tags, and keyword saving and clearing.

Right now the search activity extends Hilt_SearchActivity with no type arguments. It overrides emptyPresenter as a property returning null and bindingLayoutId2 as a property returning R.layout.activity_search_layout. It adds its three history subscriptions, for the initial load, clearing and saving a keyword, to compositeDisposable. The base contract has moved on from all of that. The generated Hilt parent now carries a binding type and a presenter type. It expects providePresenter() and getBindingLayoutId2() as functions, and the disposable container the subclass should use is called disposables. So the cause is simply an API drift between this subclass and its base, not a logic bug in search.

The fix is to supply the type arguments and switch the overrides over. The screen has no presenter of its own, so the presenter type is the generic Presenter<BaseView> and providePresenter() keeps returning Nothing? as null. That mirrors what WebHistoryListFragment does for its fragment base. For the binding type I plan PickerBinding from app.binding2. Which generated binding fits activity_search_layout is unclear from the name alone. initViews reads binding.headerView and binding.inputView, so I need to check that PickerBinding really exposes those and whatever else initViews uses. Otherwise the binding access will fail to compile or fail at inflation. I would rather make that check than add a new binding class.

For subscriptions, I move every add call from compositeDisposable to disposables. I am not keeping a local alias, because the point is to have the base own disposal. I should still confirm that disposables is cleared in the base's teardown, so the history Singles stop on destroy just as before. The error loggers, the map functions and the io-then-main transformer stay as they are.

A test needs little beyond the build succeeding. Beyond that, opening the screen should show stored history, submitting a keyword should add it to the tags, and clearing should empty them. A check that finishing the activity disposes the pending history load would show that the rename did not drop cleanup.